The reward-request callback keeps its dialog reference in a field called `$dialogHost`. The `$` prefix is unclear and reads poorly. Maintainers want the field to have a plain, descriptive name, so the toast-then-dismiss flow is easier to follow. Behaviour must stay exactly as it is.

RewardRequestAction holds the RankingReceiveRewardDialog in a field named `$dialogHost`. showWithdrawPending uses it to get a context for the withdraw-pending toast. It also posts a DialogDismissTask on the binding root with a 200 ms delay. That task reaches back through `requestAction.$dialogHost` to dismiss the dialog, look up its listener, and pass the cash amount through onRewardAmount when a listener exists. I'm renaming the field to `dialog`, which matches the constructor parameter, so every use site in both classes has to follow.

In RewardRequestAction I'm also inlining the temporary Context local into the showToast call, which leaves the Context import unused, so I'm dropping it. The ordering must not change: dismiss first, then the listener lookup, then the null check. A test should confirm that after the delay the dialog is dismissed, the listener receives the dialog's cash, and a null listener just dismisses without error. I still need to search the project for any other reference to `$dialogHost`.